The shared helper class used across the app exposes single-letter methods like q, m, O, C, B, z, F, I and t. Call sites can't be read without opening the helper. Rename these helpers so each name says what it does, without changing any behavior.

ActivityEdit calls StaticHelpers.q(this, style) twice: once for the navigation bar colour and once inside isLightNavigation. There, an alpha below 204 defers to the style's own setting. The same opaque helper names appear everywhere. The visualizer renderers call m(array, n) to smooth bars, the gift and cover views call C, B, z or F to load images, and the hide-music tasks call O. Nothing is broken. The cost is that every reader has to look up the helper to learn what a call means. I'll give q the name editScreenColor and rename the rest in step. That means smoothCircular, loadImage, loadGiftIcon, loadArtwork, loadCover, showHiddenFolderTip, loadLyricFile and getPlaylistLimitTime.

It has to be a pure rename of each declaration plus every caller in one go. Signatures and logic stay as they are, and so does the alpha threshold in isLightNavigation. Keeping old names as aliases would just leave two spellings behind, so I'm not doing that. Callers reach these through both the imported StaticHelpers and the fully qualified com.bumptech.glide.StaticHelpers, and I still need to search for both forms. The Kotlin TaskDispatchRunnable and the PlaylistLimitTest also need updating. The existing tests, with the limit assertion now calling getPlaylistLimitTime, should pass unchanged, which shows behavior is intact.